The study plan row on the home/discovery tab does nothing when tapped. A student cannot get to their study plan from the main screen. The screens exist, but only tests or other paths reach them. Tapping the row should behave as follows. A logged-out user is sent to login. A user with no plan, or whose plan has already ended, sees their progress and can order a new plan. A user with a running plan goes straight to that plan's detail screen. After a new plan is created, the app should open it instead of just closing.

No click handler is bound to R.id.home_study_plan in MainPreferenceFragment, so the row is dead. The fragment already handles other home-screen taps through @OnClick methods and binds them with the ViewBinder. It already sends logged-out users to LoginAndRegisterActivity.start and finishes the host activity. I'll follow that pattern: add a toStudyPlan handler and a matching binder entry.

The handler has to decide between the finish screen and the detail screen without a network call. UserConfig already stores "progress" and has setEndDay, but nothing reads the end day back, and progress can't be written. I'll add getEndDay and setProgress. StudyPlanDetailActivity will write both whenever it loads a plan response. That keeps the cached state as fresh as the last plan the user viewed.

The fragment's rule uses the cached values. An empty end day, or DateUtils.isDayAfter(today, endDay), means there is no current plan. In that case I open StudyPlanFinishActivity with the cached progress as the "progress" extra. Otherwise I open the detail screen with plan id 0, which probably means "the newest plan". I'm adding a StudyPlanDetailActivity.start(context, planId) helper that also fills in today's display_date, because callers otherwise build that intent by hand. I need to check that isDayAfter's argument order means "first is after second". That way a plan ending today still counts as running.

StudyPlanFinishActivity will call StudyPlanDetailActivity.start(context, 0) on success before finishing, so the user lands on the new plan. One limitation remains: a fresh install or logged-in user with an empty cache always sees the finish screen first, even if the server has a running plan.

The createPlan test should start from HomeActivity. It should click home_study_plan and expect the finish screen, then create a plan and expect the detail screen. After that, clicking the row again should open the detail screen, which shows that the cached end day was saved.